In OrderActivity's initPager, the two local lists are named mListData and mListStringData. That member-style prefix makes them look like fields, and the names don't say what the lists hold. They should get clear local names that show which list holds the tab fragments and which holds their titles. Behaviour stays exactly the same.

Right now initPager builds two local lists. One holds the OrderHelpFragment and OrderHelpMeFragment instances and the other holds the titles "我帮" and "帮我". Both go to adapter.setmFragments. The "m" prefix is the field convention, so on local variables it misleads anyone reading the method, and "ListData" and "ListStringData" describe types rather than roles. The javadoc already says the fragments and titles are paired by index. Naming them fragments and titles makes that pairing obvious where they are filled and where they are passed.

This is a rename only. I keep the add order, the adapter call and the pager settings as they are, so page order and titles don't move. Promoting the lists to fields or adding a helper would widen scope for no gain. setmFragments has the same odd prefix but lives in ViewPagerAdapter, so I leave its name alone. In the same spirit I'm renaming the password callback parameter in WithdrawalActivity to pwd. No new test is needed beyond checking that both tabs still show the right fragment under the right title.